The paywall repository has fallen out of step with the network service, the preferences store and the paged-list response, which have all been reworked. It still calls the old paywall endpoints, reads the old next-page field, and passes an explicit type argument to the flow builder. It has to be brought back in line so the module builds and paging keeps working. Other code that now reaches into the repository also needs a way to read the stored web paywalls and the shipped initial paywalls, and to look up a paywall by id.

Today the fetch chooses an endpoint from two things: whether the app config has LANGUAGE_MANAGEMENT, and whether a token is stored. With the capability, it calls the localized variants with the language code. Without it, it calls getPaywallsWithToken or getPaywalls with the "3.2.8" version string. The service is being consolidated into two names. The token cases go to getDevicePaywalls, and the no-token cases go to getPaywalls, each with an optional language-code argument. So I keep the same four-way branching and only retarget the calls. That way each combination still sends the same information as before.

The parsed list response now exposes items and nextUrl, which matches how CampaignRuleRepository and SkuRepository read it. So the follow-up fetchAllPages call should trigger on nextUrl. ApiFlowBuilder.build probably no longer takes a type parameter, so I drop <Paywall2> there as SkuRepository does. I keep behaviour otherwise unchanged. Fetched paywalls are still not written back to prefsDao, and any non-success response still yields null.

The store interface renamed its paywall readers to getEntitlements and loadEntitlements. Callers like DeviceSync should go through the repository rather than the store, so I add thin read accessors over those two calls and a by-id lookup built on findPaywallById. Those store methods declare IOException, and Kotlin won't force handling, so callers may see it propagate. That still needs a look. Tests should pin down which service method and arguments are used for each capability/token pair, that a present nextUrl drives page fetching, and that the accessors return exactly what the store holds.